When the app under test fires an intent meant for another app, such as share, e-mail, dial or a picker, the test phone tries to open it like one of the app's own screens. Such requests should be recorded in order, so tests can check what the app asked other apps to do.

Today the loop over the shadow application's started activities calls open(intent) on every intent it drains. That is right for the app's own activities. An implicit intent, or one aimed at another package, has no screen of ours to build, so open probably fails or does something meaningless with it. I still need to check what open does with a missing component. I will split the loop on the target. If the intent has a component whose package equals app.getPackageName(), it goes to open. Anything else goes to a public list kept oldest first, so a test can look at the action, data and extras in order.

Intents with no component at all, such as ACTION_SEND or ACTION_DIAL, must land in the list and must not throw a null pointer error. So the component check comes before reading the package name. Resolving implicit intents against our own manifest is more than this needs, and it could wrongly pull in our own filters. A test should start an internal activity, a share intent and an explicit intent for another package. It should then assert that only the first one opens, and that the list holds the other two in the order they were sent.